The licence screen test finds its WebView with an inline, hard-to-read walk of the view tree. The test helpers already do a similar walk privately to find the Compose root. The view-tree search should be written once, readable, and shared by the test and the helpers.

Right now the licence test in ComposableSingletonsTest builds a generateSequence over levels of the view hierarchy. It flatMaps each ViewGroup's children, stops on an empty level, then flattens and filters for a single WebView. It works, but it is dense. Meanwhile the helper file next to waitFor has a private recursive View.composeRoot() that does its own depth-first search for a ViewRootForTest. That is the same idea written a second way.

I'll put one public extension, View.descendants(), in the helper file. It returns a lazy Sequence of the view itself followed by every view below it. Then nodes() can use descendants().filterIsInstance<ViewRootForTest>().first() and composeRoot can go. The test becomes a one-liner with filterIsInstance<WebView>().single(). Laziness keeps first() from walking the whole tree. single() still fails loudly if zero or two WebViews appear. The test only needs an import, and it should keep pinning the loaded asset URL and the licence text.